Each location request in DebreBirhanCallActivity registers a fresh receiver for "ACT_LOC" broadcasts, and that receiver is only released once a broadcast arrives. When no location comes back, receivers accumulate across repeated requests and stay registered after the activity is destroyed, which leaks the activity. At most one receiver should be registered at a time, and none should outlive the activity.

Today the request method builds a new LocationReceiver, registers it for "ACT_LOC", then starts and stops HuluSupplyLocationService. Cleanup happens only in onReceive, where the receiver unregisters itself. The comment claims this keeps receivers from piling up, but that holds only if a broadcast arrives. If none arrives, every later request adds another registration. Destroying the activity leaves those receivers attached to a dead context, which probably leads to a leaked-receiver report. I'll keep a single reference to the current receiver. Before registering a new one I unregister the old one, and onDestroy unregisters whatever is still pending before calling super.

The tricky part is double unregistration, because unregisterReceiver throws if the receiver is already gone. Since onReceive still unregisters itself, it must also clear the field, but only when the field still points to that same instance. Otherwise a stale receiver could wipe out the reference to a newer one. onDestroy also nulls the field after unregistering. Tests should check three cases. Two requests with no broadcast in between leave exactly one registered receiver. Destroying with a pending receiver unregisters it without error. Destroying after a broadcast was received throws nothing.